When the certificate view loads a certificate, a database failure while looking up the user's active domain or its PKI policy is not handled. The code should instead record a user-visible error and still render the page. This matters because the domain lookup now reports SQLException.

Right now, when a certificate is present, the method fetches the PKIPolicy for the thread user's active domain. If the policy's user-trust property matches, it validates the certificate chain and stores the results on the request. The active-domain lookup now declares SQLException, and other actions are being updated to match, so this call site has to deal with it. PKIPolicy.find probably can throw it too. I will catch SQLException around the whole lookup-and-validate block. In the catch, I add an ActionError to the existing errors collection, with key texts[14] and message texts[10]. I won't rethrow, because this is a view action and a page with an error beats a failed request. I also won't catch only around getActiveDomain, because the policy lookup and the property read depend on it anyway.

Edge cases: a null certificate still skips everything. If the lookup fails, the results attribute is simply not set, so the JSP must cope with it being absent; that still needs a look. A test should stub the domain lookup to throw SQLException. It should then assert that one error is added under texts[14], that no results attribute is set, and that no exception escapes. A second test should check that the normal validation path still stores the results.